The Weldetor stamp feed's appearance in the JSON carries only colours, so the app cannot honour the space around the grid or how many columns it has. Editors need both to lay out stamp grids as designed. Read margins in dp and a column count (key "column_number") from the feed appearance, defaulting to no margin and three columns when they are absent.

Right now the feed section in YLWeldetorJSON declares `appearance` as a plain `YLAppearance`, always non-null. That type holds only the colour settings, so any margin or column value the server sends is dropped during Gson parsing. I want a feed-specific subclass of `YLAppearance` rather than new fields on `YLAppearance` itself. The other sections share that base type, and they have no use for grid spacing. Subclassing keeps existing colour handling working wherever a `YLAppearance` is expected. For this to work, `YLAppearance` must be open, which still needs checking. The class also needs `@Keep` so shrinking doesn't break reflection.

The margin needs its own small type with top, right, bottom and left in dp, all defaulting to 0. A helper will convert it to a pixel `Rect` using the display density. The edge case is a missing key: Gson can leave fields at their initialiser values, which here are a zero margin and 3 columns, but that depends on the class having a usable no-arg constructor, so it is worth checking. Truncation with `toInt()` is acceptable for the small values involved. Tests should cover that parsing "column_number" and the margin works, that absent keys fall back to the defaults, and that `withDensity` maps left, top, right and bottom into the Rect in that order. Whoever builds the stamp grid then has to start using these values.